When the notifier runs for the kinds used to begin an ads request (banners, search and products), it falls through to the completion path. The callback is told the work finished when it has not yet begun. Those kinds should report a start to the callback instead, so listeners can react correctly.

Right now CallbackNotifier's run switches on kind. Kinds 0 and 1 report ChannelError.InvalidEndpoint with no message or cause. Case 4 and the default call onComplete. So the request-start kinds, 24 through 26, land in the default and fire onComplete, which is wrong for an event that marks the beginning of a banners, search or products request. I'll give 24, 25 and 26 their own grouped case that calls callback.onStart. I'd rather list them explicitly than widen the default or test for a range, since the switch already handles kinds one by one. Like case 4, the new case calls the callback without a null check, so these kinds also need a non-null callback. I'll update the header comment and the case 4 comment, which would otherwise wrongly claim that every kind from 4 up completes.

Other files probably change together with this one: the code that builds notifiers with these kinds, and perhaps ResultCallback if onStart is new there. I still need to check both. A test should confirm that kinds 24, 25 and 26 each call onStart exactly once and never call onComplete. It should also check that 23 and 27 still call onComplete, and that kind 4 still does too.